The router has no direct entry for 闪聊 (the chat-room map) or for 组局 (the group list around a position). Callers have to assemble these themselves, for example by finding the current activity and choosing a list type. I want simple, named navigation entries for both, so screens can open them consistently.

Today AppRouters offers goFragment for generic page navigation and goZujuListFragment. goZujuListFragment needs a context, a zujuType int, and the lat/lng strings, and it puts the type under "KEY_SIMPLE_TYPE". There is nothing for the chat-room map at all, so any caller has to know Pages.ChatRoomMapFragment. I plan a goShanliao(context) that just forwards to goFragment with that page. I also plan a goZuJuFragment(lat, lng) that reuses goZujuListFragment with type 0 and ActivityManager.getCurrentActivity() as the context. That way a caller without a context can still open the list. Wrapping the existing function keeps the extras in one place rather than duplicating them.

One edge case is that getCurrentActivity may return null. The context parameter is nullable, so goFragment's null handling needs a look. I should also check that 0 is the intended default type. A test should check the target page and that KEY_SIMPLE_TYPE is 0, with the coordinates passed through. The new KDoc sits below an existing orphaned param comment for currentLat/currentLng, which probably deserves tidying.